In BaseActivity.operatorTransaction, the FragmentManager local is named `ft`. That name reads like shorthand for a FragmentTransaction, and the method also has a real transaction variable, so the code is easy to misread. The local should have a name that says what it holds, and behaviour should stay the same.

operatorTransaction gets the support FragmentManager and stores it in a local called `ft`. It then either pops the back stack inclusively by tag and executes pending transactions, or it begins a FragmentTransaction and switches on the Transaction value. Because `ft` sits right next to `fragmentTransaction`, a reader can easily assume `ft.beginTransaction()` is being called on a transaction. Renaming the local to `fragmentManager` clears that up. I keep the name `fragmentTransaction` because it already describes what it holds.

This is only a rename of a local, so the three uses inside the method are all that change: popBackStack, executePendingTransactions and beginTransaction. The pop semantics, the NONE case and the tag generation stay untouched. Nothing outside the method can see this local, so no other code needs updating. No new test is needed beyond checking that the code still compiles and existing behaviour holds.